In the contacts fragment's phone list, a local variable called `view` holds each inflated button. It shadows the fragment's own `view` property, so the code must write `this.view!!` to reach the container. That is confusing to read. The naming should say what each thing is, with no change in behaviour.

Right now the loop over `phones` inflates `fragment_main_part_phone`, casts the result to `Button`, and stores it in a local named `view`. It then sets the shared `layoutParams`, the text, and a DIAL click listener. Because that local shadows the fragment's `view`, appending to `llPhones` has to go through `this.view!!`. A reader can easily mix up which `view` is meant. I'll rename the local to `button`, which matches its cast type. After that, `this.view!!.llPhones` plainly means the fragment's root.

Another way would be to keep the name and pull the container into a variable before the loop. But renaming the one ambiguous local is the smaller, clearer change. Behaviour stays the same: the pixel margins, the shared LayoutParams and the duplicate buttons on repeated calls all remain. The `linearLayout` in MainActivity is actually a `FrameLayout`, so it gets the same kind of rename to `container`. A test would only confirm that the phone buttons still appear in `llPhones` with the right text and still open the dialer.